The main panel's slide listener implements its callbacks under the opaque names a and b, which do not match the sliding panel library's listener interface, whose callbacks are onPanelSlide and onPanelStateChanged. The slide handling and the drawer locking should run again through those callbacks. The handler bodies' behaviour should stay the same.

MainPanelSlideListener implements SlidingUpPanelLayout.PanelSlideListener, but its overrides are a(float) and b(PanelState). The panel library's interface declares onPanelSlide(View, float) and onPanelStateChanged(View, PanelState previous, PanelState new). The current names and parameter lists do not match, so the @Override annotations probably fail and the handlers cannot be called. Other call sites are being moved to the same readable API: isTouchEnabled, getPanelState, getAnchorPoint and setPanelState take the place of f(), s, w and i(). So I keep the bodies as they are and only rename the methods and add the extra parameters, rather than adding adapter shims.

The slide handler ignores the new panel argument. The state handler ignores panel and previousState and keeps deciding on newState alone. The drawer lock stays unlocked only in COLLAPSED, and the 0.5 collapse threshold stays. A test should drive a slide past 0.5 and a state change to COLLAPSED versus DRAGGING, and check the video move and the drawer lock mode. I still need to check whether anything calls a or b directly.